The controllers that handle unverified purchase orders, the dashboard and spreadsheet reading each declare their class logger under the name testNGlogger. These are production web controllers, not TestNG tests, so the name misleads anyone reading or searching the code. It suggests the logging is tied to the test framework or only matters during tests. I want the logger in these classes to have an ordinary, neutral name, used the same way everywhere. Every message should stay exactly as it is today and keep going to the same logger, so existing log output and monitoring are not affected.

In UnverifiedPOZapierController there is a static Log4j-style Logger field, named testNGlogger and built with Logger.getLogger(UnverifiedPOZapierController.class). The error paths all use it. In unverifiedPOZapierDetails, checkVerification, saveNewPurchaseOrder and syncUnverifiedData, the catch blocks print the stack trace, call info with the route string, and often follow with error(e.getMessage()). Other handlers, such as editZapTempPOData, saveZapTempPODataByPoNumber, purchaseOrders and deleteUnverifiedPurchaseOrder, build a single info message that joins the route to ",ERROR MESSAGES : " and the exception message.

Nothing is broken in behaviour. The problem is the name. "testNG" points to the test framework, yet this is a Spring controller logging real request failures. The same naming shows up in the dashboard controller and in ReadSpreadsheet, so it is probably a copy-paste habit. I'll rename the field to logger in all three classes in the same pass, so the codebase stays consistent and a search for testNGlogger turns up nothing afterwards.

The fix I want is a plain field rename, and I am deliberately leaving the surrounding code alone. The code suggests other changes I could make. I could move logging of exceptions from info to error. I could pass the throwable to the logger instead of calling e.printStackTrace(). I could drop the System.out.println calls in saveZapTempPODataByPoNumber and saveNewPurchaseOrder. All of these would change what lands in the logs, and the task says output must stay the same, so I keep every message string, log level and printStackTrace call exactly as it is. There is also the dashboard controller, whose logger is created from UnverifiedPOZapierController.class and not from its own class. That looks odd, but fixing it would change the logger category its messages appear under. That is a separate decision, and I leave the getLogger argument untouched there.

The edge cases are small. The field is private static, so nothing outside the class can refer to it and the rename cannot break callers elsewhere. I still need to catch every use inside each class, including the nested try/catch blocks. The second catch in checkVerification logs only the info line, with no error line, and I keep it that way. Because the name logger is common, I should make sure none of these classes has a local variable or inherited member called logger that the new field would shadow or clash with. Compiling will reveal any reference I missed, because the old name will no longer resolve.

Beyond the three controllers, someone should check that no other class, script or log configuration refers to the identifier testNGlogger. A log configuration keys on the logger name taken from the class, not on the field name, so routing should be unaffected, but a quick search is cheap.

For testing, this change needs little beyond a clean compile. If there are controller tests with a log appender attached, the useful check is that a forced exception in, say, syncUnverifiedData still produces the same info line with the route string and the same error message, under the same logger category as before. That check pins down that the rename did not change observable logging.